When the invite task response has no active campaign, the invite screen's total award and the help popup show the literal text "null", for example the currency symbol followed by "null" or "null - null". When there is no active data, those fields should be empty, so users never see "null".

Today the total award text is built by string interpolation: the currency symbol followed by data.data.active?.total_award. The safe call only guards against a crash. When active is null, the template renders "null", so the award label reads as the symbol plus "null". The help button's InviteTaskDescriptionPopup has the same problem with two arguments. The date range becomes "null - null" and the award string repeats the same fault. I'll build each string inside active?.let and fall back to orEmpty(). That way, a missing active block gives an empty string, and the currency symbol is not shown by itself either. I'm not using a placeholder like a dash, because any value would need wording decided elsewhere.

Edge cases: if active is present but one of its fields is null, that field will probably still print "null". This change doesn't cover that. The popup probably accepts empty strings, but I should check how it lays them out. A test should feed a response with active absent and assert that totalAward is empty. It should also open the help popup and check that no "null" appears.